The proxy factory gets its lock object and its default superclass by looking classes up by string name. It keeps them in lazily filled static fields and converts lookup failures into errors. This is old-style boilerplate. It is fragile if the class is renamed or moved, and it adds mutable static state for no reason. Replace it with direct references that the compiler checks, keeping the same locking and default-superclass behaviour.

Today the proxy-generation path in BCELProxyFactory fills two static, non-final fields, bcelProxyFactoryClass and objectClass. It does this on first use through classForName, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The first field is the monitor for the synchronized block that serialises generation across all factory instances. The second becomes the superclass when the builder returns null. The hard-coded string "com.dorbevel.sql.BCELProxyFactory" silently breaks if the class moves. The unsynchronized lazy fill is also a benign race. Two threads may each do the lookup, though they get the same Class, so it is mainly noise. Class literals make all of this unnecessary: BCELProxyFactory.class and Object.class cannot fail and need no caching.

I am removing both static fields and the classForName helper entirely rather than keeping the helper around. Its comment says it is used only for these two names. The fields are package-private, though, so I still need to check that nothing else in the package reads them or calls classForName. Behaviour should be unchanged. The lock is still the factory's own Class object, and a null superclass still becomes java.lang.Object. A test should confirm that a builder returning null from getProxySuperClass yields a proxy extending Object. It should also confirm that concurrent generation from factories with different loaders still works.